The topic detail screen has fallen out of step with the classes around it. Its sort, delete and player callbacks, the comment-list listeners and the web content handler are separate classes that need the fragment's private player state, comment input, popup and internal actions, and they cannot reach them. The fragment also still uses old names for the HTTP helper, the comment row model and the comment click event. Tapping an image in the topic body should open the photo gallery with every image on the page. The screen must build and behave as before.

Today the fragment keeps almost everything private: the voice player, its duration, elapsed seconds, the ready and paused-by-user flags, the comment action, the comment EditText, the selected reply, the sort popup and its anchor. The list, the play/pause button, the two time labels and the seek bar are package-private bound views. It already hands itself to outside callbacks, for example `new TopicSortCallback(this)` for the sorted comment request and `new TopicDetailCallback4(this)` for comment deletion. Those classes, and probably the seek bar, player and popup listeners, live outside the fragment and have no way to reach this state.

I'll give each of those classes a narrow, static entry point that takes the fragment as its first argument. Each one only reads or writes a field, or calls an existing private method such as `hideCommentInput`, `applyCommentList`, `performStart`, `refreshVoiceTime`, `startVoiceProgressUpdate`, `stopVoiceProgressUpdate`, `setMuted` or `changeSortOrder`. None of them adds logic. I could make every field public instead. That would open the whole fragment for the sake of a handful of callers, so I'll do it only for the bound views that listeners write to directly: the list, the play button, the current and total time labels and the seek bar. Merging the listener classes back in as inner classes would also work, but they are already written against a fragment reference, and the accessor route changes less.

Some of the names the callers expect do not match what the methods do. The `deleteComment` accessor opens the delete-comment dialog, while `forwardDeleteComment` performs the actual deletion by id. `refreshTopic` calls `removeDeletedComment`. I'll keep the names the callers use and match each accessor to its target carefully, because a swapped pair would either skip the confirmation dialog or never delete anything. The static `hideLoading(fragment)` overloads the instance `hideLoading()` by its parameter, so the two do not clash.

The rest is renaming to follow types that have probably changed elsewhere. Calls that went through `ClockCourseContract` for `getStringSafely` and `getStringSimple` now go through the HTTP utility class. In `CommentEntry`, the reply-toggle flag is now `isFooter`, the `commentItem` reference is now `comment`, and `setTotalCount` is now `setTitleCount`. `CommentOptions.commentItem` becomes `comment` as well. The behaviour should stay the same. `expandReplies` still acts only on the toggle row and marks the row above it as expanded. The removal loop still guards against a null `comment` before comparing ids, since header and footer rows carry none. When the last top comment goes, header and footer rows are still swept out with it. I still need to confirm that the renamed fields have the same meaning in the model and that no other caller relies on the old names.

I'll also move the image-tap JavaScript into the fragment as `injectImageClickScript`, so the web client can trigger it through an accessor once the page has loaded. The script attaches an onclick handler to every `img`. On a tap it gathers the `src` of every image on the page and calls `window.native.startPhotoGalleryActivity(this.src, srcArray)`. This only works if a JavaScript interface named `native` is registered on the WebView, and I still need to check that. Images added after the script runs will not get the handler.

For tests, I want a footer-row tap that expands the replies and flags the row above it, and deleting the only top comment removing its header and footer rows. I also want the sort request built on the old API base URL with page size 10, and the delete request hitting `comment/delete/{id}` on the community URL. For the web content, a page load should result in the gallery call receiving the tapped image's src along with the full list of sources.